The test base cannot yet drive the top score table. A tap always goes to the game canvas even when the score canvas is on screen, and a fresh menu can leave an earlier test's score canvas alive. Tests of score entry and the score table need both fixed.

Today the key helper already checks whether the game canvas is current and otherwise sends keys to X.scoreCanvas. The tap helper has no such check, so a tap always calls canvas.pointerPressed and pointerReleased, even while the score canvas is on screen. The new top score tests tap to leave the table, so tap needs the same branch as the key helper, based on Display.getDisplay(X.singleton).getCurrent(). For the score canvas I only send pointerReleased; probably that is the event it acts on, which is worth a look. In the key path I read X.scoreCanvas once into a local. Handling the key may stop the score canvas and set X.scoreCanvas to null, and the test expects it to be null after fire, so keyReleased must not read the field again.

freshMenu stops the game canvas and clears the record stores, but it never touches the score canvas. A test that ends on the table would leak into the next one, so freshMenu also calls X.singleton.stopScoreCanvas(). That call needs to be harmless when no score canvas is running, and I should check that it is. Tests should pin these down: a tap on the table returns to the menu, fire on the table clears X.scoreCanvas, and each test starts from the menu canvas.